The friend-picking fragments each hold the shared event handler in a field with a cryptic abbreviated name, evhd. That makes the code harder to read and search. The field should have a clear, descriptive name that is the same in every fragment that uses it.

IncludeFriendsFragment keeps `EventHandler.getInstance()` in a package-private field called `evhd`. Its only visible use is the `getEvent(eventId, ...)` call, which runs when `eventId` is non-null. ChatMembersFragment and FriendsListFragment have the same field with the same abbreviation. I want to rename it to `eventHandler` in all three so the name says what it holds and matches the `EventHandler` type. The other option, replacing the field with direct `EventHandler.getInstance()` calls, would change more than needed. The rename is purely cosmetic: the callback body and its async, possibly-null event handling stay exactly as they are.

The field is package-private, so other classes in the same package could reference `evhd` on these fragments. That probably doesn't happen, but I should grep for `evhd` across the project before finishing. No behaviour changes, so no new test is needed. A successful compile and the existing flows still fetching the event are enough to confirm it.